The volume unit conversion screen calls its UI helpers through one-letter names that say nothing. This covers the top bar title and back button, the list popup builder, the dp conversion and the popup background, and one density helper has a different name than on the sibling converter screens. The code is hard to read and review, and it drifts from the area, mass and temperature screens. I want this screen to use the same readable helpers and naming as its siblings. The title, back button, divider and both unit picker popups must look and behave as they do now.

Right now `init()` sets the title with `w("体积单位换算")` and gets the back button from `q()`. It adds a divider whose height comes from `DensityUtils.dip2px(activity, 0.5f)` and whose colour is `color_f1`. There are two click handlers, one for the main unit picker and one for the current-unit picker. Each builds a list popup through `d.a(...)`, with width and height from `e.a(activity, 150)` and `e.a(activity, 300)`. Each then chains `E(3)`, `K(1)`, `O(true)`, `J(e.a(activity, 5))`, `k(h.h(activity))` and its own dismiss listener through `g(...)`, and shows the popup with `S(view)`. The result goes into `unitPopup`, which is typed as `com.qmuiteam.qmui.widget.popup.c?`. The comment says both pickers share this field and each item click dismisses whatever popup opened last.

None of these names tells a reader what is going on. You have to know that `w` sets the title, `q` adds a back button, `d.a` makes a list popup, `e.a` turns dp into pixels and `h.h` supplies a background drawable. The sibling screens have the same problem with their own variants, such as `e_2`, `h_2`, `d_2` and `dp2px`. Those screens are moving to readable names at the same time, so this screen should match them.

The plan is to replace the unclear names one for one with the readable ones the other screens use. That means `setTitle` and `addLeftBackImageButton` on the top bar, `QMUIPopups.listPopup` for the popup factory, `DimenUtils.dpToPx` for the integer sizes, `DrawableUtils.defaultFor` for the background, and `QMUIPopup` as the field type. For the divider, `DensityUtils.dpToPx` is already what the temperature screen calls, so `dip2px` should go. I am not inventing a wrapper or reshaping the builder chain. A straight rename keeps the arguments (150, 300, 5, 0.5f) and their order exactly as they are, which is what makes this easy to review.

I deliberately leave the chained `E`, `K`, `O`, `J`, `k`, `g` and `S` calls alone. Their meaning is unclear to me, and renaming them would mean confirming each one against the popup API. The sibling screens keep them too, so leaving them keeps all the screens consistent. That can be a separate pass.

Some things still need checking. `unitPopup` now has to accept what the chain returns after `S(view)`, so I need to confirm that type is `QMUIPopup`; if it is only a supertype, the assignment will not compile. `DrawableUtils.defaultFor` has to produce the same background that `h.h` did, and I should confirm that rather than assume it. `DimenUtils.dpToPx` takes an int while `DensityUtils.dpToPx` takes a float, so each call has to go to the right helper. The other converter screens are changing at the same time, so the import lines and helper calls should stay consistent across all of them.

A test or manual check should confirm the following. The title still reads "体积单位换算", and the back button finishes the activity. The divider still appears at 0.5dp in `color_f1`. Each picker opens a popup about 150dp by 300dp. Choosing an item updates its text view and triggers `convertInput()`, and in the current-unit picker also `loadUnits()`. The popup that is showing gets dismissed. Opening one picker after the other should still leave `unitPopup` pointing at the most recent popup, as the field's comment describes.